The top-up amount screen decides whether to show its progress spinner from the view model's shared loading flag. Another part of the app, the loader for the PayPal notice, sets that same flag, so the spinner can appear or disappear on the amount screen for reasons unrelated to the amount check. The spinner in place of Next should show exactly while the amount is being checked with the server, and at no other time.

Right now requestPayment sets `loading` to true, launches the checkTopUp call, sets `loading` back to false, and then writes SuccessResult or ErrorResult into `topUpState`. TopUpInputScreen swaps the Next button for a CircularProgressIndicator when `isLoading == true`. The problem is that `loading` has two writers. As I understand it, TopupNoticeLoader sets it from the PayPal notice's answer rather than from a running request. So the amount entry can show a spinner when nothing is being checked, or lose it in the middle of a check. The request's own state already flows through `topUpState`, so the cleanest fix is to make the in-flight state part of that result too. I'll set `topUpState` to LoadingResult.INSTANCE before launching, let the result assignment replace it afterwards, and have the screen test `state is LoadingResult`. I won't add a second boolean, because that would just duplicate state that `topUpState` can already carry.

With this change requestPayment stops touching `loading`. I'll update the KDoc to say that `isLoading` is the notice loader's flag and that the amount entry ignores it. The error text only shows when the state is an error, so it clears while a check runs. A test should pin three things: the state is LoadingResult during the check, it ends up Success or Error afterwards, and toggling `loading` from outside never hides the Next button. Callers that relied on `loading` for this request still need a look.